The search suggestions screen no longer fits the rest of the search feature. The click-handler interfaces it implements have been renamed and reshaped: suggestion taps, suggestion deletes and quick links now come through different callbacks, and quick links use a different item type. The activity now gets its view models through Koin. The query is also no longer a plain string, and the history list may be null. The fragment has to build and run against these again, share the activity's view models, and still show the search history only while no query text is entered.

Right now `SearchResultsFragment` implements `SearchItemClickHandler` and `SponsoredLinkClickHandler`. It overrides `onSuggestClick`, `onSponsoredClick` and `onOtherClick`, and each one logs and then forwards to `c_2.S(this)` under the same name. It gets `SearchViewModel` and `SearchHistoryViewModel` by calling `lazyOwner.viewModels<...>().value`, which uses the plain androidx delegate against the activity. It combines `query` and `history`, and whenever that emits it clears `adapter.items`, adds everything and calls `notifyDataSetChanged()`.

The neighbouring code has moved on. The click contracts are now `SuggestClickHandler`, `SuggestHandler` and `ArticleHandlerHolder`. Their methods are `onSuggestItemClicked`, `onSuggestItemDeleteClicked` and `onQuickLinkClicked`, and the last one takes a `SponsoredLinkItem2`. The activities now create their view models through Koin (`getViewModel`) or through `SearchViewModelFactory`, not the default androidx factory. If the fragment keeps calling `viewModels()` with no factory, it probably fails to build these view models, because they take constructor dependencies. Even if it succeeded, it would risk holding a different instance from the activity's. Koin's `activityViewModel()` resolves from the activity's store with the Koin factory, so it gives back the same activity-scoped instance. That matches how `NewsTopicsFragment` already gets its view models. So I'll drop the `androidx.activity.viewModels` import and declare both properties with explicit types using `activityViewModel()`. I could keep the `lazyOwner` indirection and pass a Koin factory into it by hand, but that duplicates what the delegate already does. The doc comment saying the view model is activity-scoped and shared stays true.

For the clicks, I'll rename the three overrides and keep their bodies as they are: log, then forward to `c_2.S(this)` under the new names. `onOtherClick` was really the delete action on a suggestion, so it maps to `onSuggestItemDeleteClicked`. `c_2.S(this)` has to expose the new method names as well, and that needs checking alongside this.

The history filter needs care. `query` now appears to be an object that carries its text in `.query`, and `history` may be null. The condition therefore becomes `query?.query.isNullOrEmpty()`. That shows history for a null query object, for a null text, and for an empty text. Passing `history.orEmpty()` means a null history gives an empty list, where the old code would have crashed in `addAll`.

The inline list-replacing observer goes into a small callback object, `HeadlinesCallbacks(this, 1)`, wrapped in `FunctionObserverWrapper`. That is the same indexed-callback pattern this code already uses. The old `scrollStateKey` used `HeadlinesCallbacks(this, 3)`, and that key now becomes `CarouselAdapter(this, 3)`. The names of these classes are unclear. I still need to confirm that index 1 does what the removed lambda did: clear `adapter.items`, add the new list, and signal a full data-set change. I also need to confirm that `CarouselAdapter` with index 3 is a valid key for `CarouselRow`. Other places still need a look too: some of the activity's fields have become non-private, `getSearchInput` has been renamed to `searchInput`, and any other implementers of the old interfaces must be updated.

A test should check the following. The fragment's view models are the same instances as the activity's. History is shown when the query object is null, when its text is null and when its text is empty, and the list is empty when the text is non-empty. A null history produces an empty list and no crash. Each of the three click callbacks reaches the matching renamed method on `c_2.S(this)` with the same view, item and position.